On the pregnancy detail screen in finished mode, pressing "next" opens the multiple-birth screen for almost any recorded pregnancy, even when the multiple-birth value is missing or in an unexpected form. Only pregnancies actually marked as multiple births should go there; the rest should take the normal path.

Right now the finished-mode branch of the next_tv click handler tests getIsMultyBirth() with a negative check: anything that isn't the literal "否" counts as a multiple birth. That sends a null value, a "0" code, or any other form into PregnancyMultipleBirthActivity. The unfinished branch tests for the code "1" instead, so the two branches read the same field by different rules. The existing comment also warns that a missing or non-numeric count then throws NumberFormatException, so the too-wide match can end in a crash, not only a wrong screen.

I want to flip this to a positive test. A value counts as a multiple birth when it is "是", the text PregnancyFinshAdapter2 apparently displays, or "1", the code the other branch uses. Null and everything else then fall through to the non-multiple path, and I read the field into a local once. A test should pin down "是", "1", "否", "0" and null in finished mode.